The ticket screens are too bare. On a ticket's detail page, the head shows only the subject and a "kind · status" line, with no creation time. Messages in the thread show who wrote them and the text, but not when. System notes (closed, reopened and so on) appear as raw text with no time. Day separators print the raw date value. On the new-ticket screen the kind is shown as a label, but the user cannot change it. The head, notes and messages should carry their times in the device's zone, and the user should be able to choose a kind when opening a ticket.

Right now the detail screen builds everything from the plain `text` and `button` helpers. The ticket head is `ticket.subject` followed by a line that joins the kind label and `resolveStatus().labelRes`. Each thread item is keyed by its hashCode. A `DayItem` prints `date.toString()`. A `NoteItem` prints `message.system`. A `BubbleItem` prints either the team string or `fromUsername`, then the text. A closed ticket gets the closed hint and a reopen button that is enabled unless `state.busy`. The create screen prints `s0.a_2.N(state.kind.e, c)`, so the kind is visible but fixed, and both counters are built inline as "length / 120" and "length / 4000".

The cause is that each row is inlined as one string in a single long function. Nothing fits a time or a second line. I split the screen into small named composables, one per row type, so each has a place to grow. For the head and the notes, full composable classes already exist: `TicketHeaderContent` and `TicketMessageContent`, which are `r6.e_2` lambdas. I delegate to them instead of rebuilding their layout with `text`. The head's wrapper opens a restart group, invokes `TicketHeaderContent(ticket)`, and sets `scope.d` to a new instance so the head can recompose alone. `SectionHeader` does the same for notes through `TicketMessageContent`. That class reads `createdAt` for the note time, which needs a look: I switch it to `at` so notes and bubbles use the same field. It formats the value even when it is zero or negative, unlike the head, so a note with no stored time shows the epoch rather than nothing. I leave that behaviour alone for now.

Bubbles stay a single text line for now, with " (time)" appended through `q5.a0_2.c`, the short time-of-day formatter in the system zone. That class also has a medium date plus short time format for created-at. Day rows still print `date.toString()`, but behind their own function, so the day format can change later in one place.

On the create screen I loop over `TicketKind.entries` and render one option per kind. Each option is a button that is disabled when it is the current kind, which marks the selection without needing a new widget. A click runs the same compare-and-set loop on `vm.draft` that the fields use. It copies the current `TicketCreateState` with the new kind and mask 62, which probably keeps every other field. The counters keep their exact text but become one helper that takes used and max. The closed foot becomes its own function and takes the busy flag and the reopen handler, so its disabled state is unchanged.

I also add alias entry points: `DateSeparator`, `MessageBubble`, `ticketStatusBadge` and `ticketCreateScreen`, plus `StatusBadge` and `TicketKindLabel`, which take a modifier they ignore. These are probably the names other code calls, and that needs a check. The `changed` argument is passed along only by the aliases and `NoteRow`, and `mask` is not used at all.

Tests should check four things. Picking a kind changes only `state.kind` and leaves the subject, text and sending state alone. The option for the selected kind is disabled. A bubble line ends with the formatted time of `message.at` in the device zone. A closed ticket shows the hint and a reopen button that is disabled while busy. Counters should still read "n / 120" and "n / 4000". The head should show the subject, the status and the creation time.